Activities and view factories across the app look up their views through a separate hand-maintained ID holder, `ResourceIds`, with nested groups such as `ViewIds` and `Id`, instead of the IDs Android generates in `R.id`. That holder has to be kept in step with the layouts by hand, and a mistake there sends a lookup to the wrong view or to none at all. Every view lookup, starting with the login screen, should use the generated IDs directly. Behaviour must stay exactly as it is: the same views, the same listeners, the same text.

Right now the login screen finds every view through `ResourceIds.ViewIds`. That covers the verification button, the mobile and code fields, the login button and the WeChat icon. The lookups happen in `onCreate` and in `getPhoneNumber`, `getVerifyCode`, `setVerifyClickable` and `setVerifyText`. The file already imports `R`, because other code in the file uses it, so the generated ID class is available next to the handwritten one. The real problem is that two sources claim to name the same views. `ResourceIds` duplicates what `R.id` already provides, and nothing checks that the two agree.

The fix is to send each lookup to `R.id` under the same name: `btn_verification`, `et_Mobile`, `et_verification`, `btn_login` and `login_WeChat`. Then I drop the `ResourceIds` import. The other option the code suggests is to keep `ResourceIds` and have its fields refer to `R.id` values. That keeps a layer that adds nothing and still leaves the mix of `R` and `ResourceIds` in the same files, so I'd rather remove the dependency at every call site.

This is not local to one file. `BindingActivity`, `MemberActivityInfoActivity` and `ActivityBannerViewFactory` use the same pattern, and the factory uses a different nested group, `ResourceIds.Id`. All of them need the same rewrite. I'll search the project for any other `ResourceIds` references before I consider removing the class itself.

The names must match exactly, including case: `et_Mobile` and `login_WeChat` are mixed-case, and they have to exist as IDs in the layouts each screen inflates. If the old constants held values that differed from the generated ones, for example pointing at a different view, this change would alter behaviour. So I should check that every name resolves to the view the code expects. `findViewCached` and `findCachedView` take an int, so the signatures don't change. The casts to `TextView`, `TextInputEditText`, `Button` and `ImageView` stay as they are, and only the matching view types in the layouts keep them valid. The click logic stays the same. That includes the 11-character check that moves focus to the code field and the WeChat install check.

A test should make sure the login screen still wires up correctly. Typing 11 characters in the mobile field and tapping the verification button should move focus to the code field. `getPhoneNumber` and `getVerifyCode` should return what was typed. `setVerifyText` and `setVerifyClickable` should act on the verification button. Similar smoke checks apply to the other screens: on the binding screen, the submit button's background changes at exactly 11 and 4 characters. On the member activity screen, state "3" disables enrolment. A compile is also a useful check, because any name missing from `R.id` fails at build time rather than at runtime.